The account settings binding sits on the shared binding base whose view model is the profile header. This screen's view model is the settings screen, so the type is wrong. The binding should hold and bind against the settings screen view model instead.

Right now ProfileEmailBinding extends ViewModelBinding. I read that base as holding the profile header's view model, and I'm inferring that. This binding's own comment says it binds the account settings screen to a SettingsFragment, and a dirty bit is reserved for the view model. So whatever view model the base supplies is the wrong type for this screen. I'll extend ViewDataBinding directly and declare a private SettingsFragment mViewModel field here. The alternative is to make the shared base generic or loosen its field type, but that would touch every other binding built on it. The class still implements ClickHandler.ClickCallback.

Without the base, anything this class probably inherited from ViewModelBinding still needs a look. That means the setter for the view model, the variable-setting path, and the executeBindings code that reads it. Each of these has to target the new field and keep setting dirty bit 8. I'll put a short comment on the class explaining why it doesn't use the shared base. I also need to check that the SettingsFragment import under app.viewmodel resolves. A test should set a SettingsFragment on the binding, confirm it is stored and triggers a rebind, and check that click callbacks reach that fragment.